The fence editor's start and end time pickers open as a clock-face dialog. Setting a time window such as 22:15 to 06:45 on a clock dial is fiddly, so we want the 24-hour scrolling wheel picker instead. The picker should still return times as "HH:mm" and fill the start and end rows. Saving should stay blocked until start, end and radius are all set.

The editor test should also follow one editor session from start to finish. It should show that save stays disabled while the start time is missing, that the picked start time appears in its row once set, and what the saved fence then contains.

Right now DialogFragmentSetTime builds a TimePickerDialog from only the activity, the callback and the remaining arguments. That means it takes the platform's default dialog theme, which on current devices shows the clock face. The callback formats the hour and minute with "%02d:%02d" and passes them to the listener, and that part is fine. The problem is only how the picker looks.

The smallest fix is to use the TimePickerDialog constructor that takes a theme and pass android.R.style.Theme_Holo_Light_Dialog, which probably renders the picker as a spinner. I'm choosing this over a custom layout with NumberPickers because it keeps the same dialog class, the same callback and the same listener contract. Callers and SetFenceActivity then need no changes. The other arguments and the formatting stay as they are, and I'll update the class comment to mention the wheel.

In FenceTest, the edit helper currently accepts null for a time to leave it unset. It also returns null whenever tv_save_fence is disabled, so it mixes two jobs: the full happy path and probing the disabled state. editorNeedsBothTimesAndARadius uses it on three separate fresh editors. I'd rather test the gating inside one editor session. The test opens SetFenceActivity, picks only the end time (06:45) and radius row 5, and asserts that save is not enabled. It then picks a start time of 22:15, checks that tv_startTime reads "22:15", clicks save, and reads FENCE_ITEM from the result intent.

That lets edit become plain: it always picks both times and the radius, clicks save and returns the result. I'll move the radius-dialog clicking into its own pickRadius helper so both paths share it. Dialog is then no longer imported by the test. Whether pickTime still drives the themed dialog the same way needs a check when I run the test. The assertions should pin down several things: save is disabled with the start time missing, and the start label shows "22:15". The saved item should have start "22:15:00", end "06:45:00" and radius 50000 for row 5. Together these also cover a window that crosses midnight.